The system-bar code that runs when this listener dismisses a dialog uses raw numbers: an API level of 30 and a visibility value of 4098. A reader cannot tell what they mean without looking them up. The check and the flags should name their meaning, and behaviour must stay exactly the same.

In the dismiss branch of MultiActionClickListener, the code checks `android.os.Build.VERSION.SDK_INT >= 30` before calling `WindowCompat.hideNavigationBars`. It then calls `SdkAdapter.setUiVisibility(w, 4098)` on every API level. The value 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) combined with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). API level 30 is `Build.VERSION_CODES.R`. Using these framework names keeps the values identical and makes the intent clear. The sibling listeners get the same treatment, so using the framework names keeps them consistent with each other. A private constant in this file would only repeat what the framework already provides.

This file probably needs an import of `android.view.View` if it does not already have one. These flags are deprecated from API 30, so the call may raise a deprecation warning. One of the sibling listeners suppresses that warning on its direct `systemUiVisibility` assignment, so this call site is worth checking too.

A test should check two things. First, the combined flag value still equals 4098. Second, the insets-controller path runs only at API 30 and above, while the flag call still runs below API 30.